Screen-density conversion is currently spread across a keyboard helper that has several overlapping methods (dip2px, dp2px, dpToPx). Grid sizing in BookListAdapter should use one shared density utility, so that dp-to-pixel conversion lives in a single predictable place and stays consistent with the other adapters.

BookListAdapter works out its two-column cell size once, when itemWidth is still 0. It takes the screen width in pixels, subtracts 75dp converted with KeyboardUtils.dip2px, and halves the result. The height is then itemWidth * 16 / 15 with integer division. The problem is not in the arithmetic. A keyboard utility is the wrong home for density conversion, and it has several near-duplicate names for the same job. The other adapters and WaveDrawable are moving to DensityUtils.dp2px, so this call site should move too.

I am swapping only the conversion call and leaving the formula as it is. The computed sizes should come out the same, provided DensityUtils.dp2px rounds the same way dip2px does, and that still needs a look. The KeyboardUtils import stays, because the class probably still uses it for other things. A simple check: on a fixed-density display, the new itemWidth and itemHeight should equal the old values.